The view-binding classes for our activities, including the banner screen, depend on a local helper package named `unnamed`. It supplies a click listener and a view-lookup utility that partly duplicate ButterKnife's own internals. The binding classes should use ButterKnife's standard internal helpers instead, so the code follows the library we already depend on. Bound fields and the back-button click, which calls `onViewClicked()` on the activity, should behave as they do now.

BannerActivity_ViewBinding already implements `butterknife.Unbinder`. The lookups, though, go through `unnamed.ViewFinder`, and the back row's listener extends `unnamed.DebouncingClickListener`. The constructor binds four fields: `tvBannerTitle`, `bannerImage`, `bannerContent` and `tvBannerTime`. It uses `findRequiredViewAsType` with the view ids and the field-description strings. It then finds `R.id.rl_left` with `findRequiredView`, stores it in `viewRlLeft`, and attaches a listener whose `doClick` calls `target.onViewClicked()`.

The fix is to use ButterKnife's `Utils` and `DebouncingOnClickListener` from `butterknife.internal`. The method names and arguments map one to one. The same swap is being made in the other binding classes, such as CodeDownActivity, CustomerActivity and WebAgreeActivity, so this file should match them rather than keep its own adapter. In this file the call sites stay the same apart from the class name. The anonymous listener still overrides `doClick(View)`, which I expect the ButterKnife class declares as its abstract method; I should confirm that against the library version in use.

Other binders need more care. PutForwardActivity uses three-argument-plus-class `findRequiredView` calls and `findOptionalView`, which become `findRequiredViewAsType` and `findRequiredView`. That turns formerly optional views into required ones. The `unbind` method here probably also clears the listener on `viewRlLeft`, and that part needs no change. Afterward I need to check that nothing else still imports the `unnamed` package. A test should inflate the banner layout, confirm all four fields are non-null, and check that clicking `rl_left` reaches `onViewClicked`. It should also check that a missing required id throws with the field description in the message.